When the repository population processes EXEC CICS commands that carry no PROGRAM operand, several outcomes are wrong. A bare RETURN never links the module to the shared "cics-return" directive. Queue commands (READQ, WRITEQ, DELETEQ) are not linked to their queues as they should be, and WRITEQ and DELETEQ would be recorded as reads even if they were reached. IF blocks are also never attached to the module that holds them. The graph should show a module calling cics-return, a write as an UPDATE of its queue, a delete as a DELETE of its queue, and the IF block held by its module.

Right now, in both RepositoryPopulation.loadCICS and the matching method in StaticContentPopulation, the RETURN and queue branches sit inside the PROGRAM branch. So they are only tried when a PROGRAM operand was found but no quoted program name came with it. A command with no PROGRAM operand at all, such as a bare RETURN or a WRITEQ TS, never reaches them. Even when it does, every queue command calls queueInstruction with OntProperty.READ. That looks like a copy-paste slip across the three branches. The IF handler in RepositoryPopulation does create the "src/a_IF_n" COMPUTATIONALLOGIC vertex, but it never links that vertex to parentVertex through prop. That is why the module's HOLDS list skips the IF.

The fix is to move the RETURN/READQ/WRITEQ/DELETEQ checks out one level, so they run on the else branch of the PROGRAM check. That branch is the case the doc comment means. The comment should also say "without a PROGRAM operand" rather than "without a quoted name". I considered copying the branches into both places instead. That would leave the inner path that is reached by mistake still in place, so moving them is cleaner. The queue properties become READ, UPDATE and DELETE. The IF vertex gets parentVertex.addEdge(prop, ifVertex) before it is returned.

Both population classes must change the same way, or the two test suites will disagree. While in StaticContentPopulation, I also fix the token splitter, which writes "," as the text of a "dot" element. It should write ".". One edge case: a PROGRAM operand with an unquoted identifier still produces no module call and now skips the queue checks too. That still needs a look, but it is outside this fix.

The AstTasksTest expectations pin the results. The module's HOLDS list now has COMPUTATIONALLOGIC:src/a_IF_1 between MAIN and E1. The module's CALLS are MODULE:PROG9 followed by COMPUTATIONALDIRECTIVE:cics-return. The LOGQ definition has an UPDATE edge to QUEUE:LOGQ, and OLDQ has a DELETE edge to QUEUE:OLDQ. StaticContentTest checks the LOGQ UPDATE edge as well.